The repeat-count helpers for reminders divide elapsed time by bare millisecond literals, one for an hour, one for a day and one for a week. A reader has to work out what each number means, and a mistyped digit would quietly break the hourly, daily or weekly repeat counts. These divisors should read as named time units so their intent is obvious at a glance. The computed counts must stay exactly the same.

In this repository the hourly computation takes the time elapsed since getReminderDateTime(), integer-divides it by 3600000L, and adds one. computeDailyCount does the same with 86400000L and then moves a Calendar forward by that many days before it applies the day exclusions from getRepeatExclude(). computeWeeklyCount divides by 604800000L, adds one and multiplies by seven to get a day offset. When isCurrentComplete is set, all three skip this arithmetic. The literals are correct, but nothing in the code says what they mean. I want named constants, and Android's DateUtils already provides HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as longs. That is better than defining private constants in this class or calling TimeUnit conversions, because the same cleanup in AppOpenManager uses DateUtils.HOUR_IN_MILLIS. Using one vocabulary across the app keeps things simple. The constants hold the same values as the literals, so nothing else in the class needs to change beyond a new import.

Behaviour has to stay identical. Because the constants are long, the division still happens in long arithmetic, and the cast to int still comes after the division. Truncation, the +1, and the ×7 in the weekly count all work as before. A good test would fix a reminder time a few hours, days or weeks in the past and check the expected counts in both the complete and incomplete branches. It should include an elapsed time just below a unit boundary so the truncation behaviour is pinned down.